The static factory methods on the nested Factory of OrganizationCodeType, that is newInstance and every parse overload, each store the loader's result in a throwaway local of type XmlObject and then cast that local on the next line. This two-step shape is pure noise. It doubles the size of each method and makes the bindings harder to scan. The sibling generated types in the same package have the same problem and are being tidied the same way. Behaviour, signatures, declared exceptions and Javadoc must all stay exactly as they are.

At present every factory method in OrganizationCodeType's Factory has the same shape. It calls XmlBeans.getContextTypeLoader(), invokes either newInstance(type, options) or the parse overload that matches its source, and stores the result in a final local named xmlObject of type org.apache.xmlbeans.XmlObject. On the next line it returns that local cast to OrganizationCodeType. The local is used exactly once and nothing else happens in between, so it carries no information the expression itself does not.

The fix is to return the cast loader call directly in each method. Java evaluates the cast on the call's result exactly as it did on the variable. The runtime check is the same, and a ClassCastException still arises in the same circumstance that the Javadoc on parse(String) describes. The call order is the same: the context type loader is fetched first, then newInstance or parse runs with the same arguments. Either null or the caller's options are passed through, just as before.

I could pull the repeated XmlBeans.getContextTypeLoader() into a private static helper, or write one generic helper that does the cast. Both would shrink the code further. But they would change the structure of the Factory class, add members to a generated-style interface, and make this file look different from the sibling types. OrganizationNameType, PostCodeIdentifierType and RegidentRegistrationIdentifierType are getting the same single-expression treatment. Keeping the change to collapsing two statements into one keeps all four files aligned and easy to compare.

There are a few edge cases to keep straight. The parse overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream still declare XMLStreamException alongside XmlException. The File, URL, InputStream and Reader variants still declare IOException. The XMLStreamReader and Node variants declare only XmlException. None of these throws clauses change. Also, both the InputStream and XMLInputStream overloads name their parameter inputStream. Since each method now uses the parameter inline, no name clash or shadowing is introduced. No other members of the interface change.

Beyond this file, the same pattern has to be applied uniformly in the sibling types so that the package stays consistent. I also want to check whether there are more Factory classes in the package still using the local-variable form, since a partial sweep would leave the style mixed. Callers need nothing from me, because every public signature is untouched.

A test should pin down that behaviour is unchanged. Factory.newInstance() and newInstance(null) should both return a non-null OrganizationCodeType. Parsing a valid fragment from a String, File, InputStream, Reader and Node should yield an instance whose content round-trips. A fragment that the loader resolves to an unrelated type should still produce a ClassCastException. Malformed input should still surface as XmlException. A missing file or unreachable source should still raise IOException. Running the same assertions against the sibling types would confirm the sweep is consistent.